Activities set up their action bar by passing bare numbers to `ActionBarView.initialize`, such as `1, 16` or `0x01, 0x10`. A reader cannot tell that these mean "title bar with a back button". Callers should state that intent by name, with the bar looking exactly as it does now.

In this activity, `mActionBarView.initialize` is called twice: once in `onCreate` with the settings title, and again in the branch that builds the community fragments and sets the title "社区活动". Both calls pass `1, 16, 0`. Other screens pass the same values, some written as decimal and some as hex (`0x01, 0x10`), which hides that they are identical. The cause is simply missing names for the bar type and the flag bits.

I am adding named constants on `ActionBarView` itself, `TYPE_TITLE` for the title layout and `FLAG_BACK` for the back-button flag. That keeps them next to the method that reads them, instead of in a separate constants class. Their values must be exactly 1 and 16 so that behaviour does not change. I am leaving the third argument as 0 because it has no flag to name here. Every caller that uses these literals needs updating, and files that did not import `ActionBarView` need the import. A test should confirm that the constants equal 1 and 16, and that both calls here still produce a title bar with a back button.